The cheque revoke screen's view model is still built on the generic base view model, unlike the other cheque view models, which now share a common cheque base. Its two-step revoke flow also rejects a missing signature outright. It should follow the shared cheque conventions, and the flow should accept a nullable signature just as the transfer, OTP and issuing flows do.

Right now ChakadRevokeChequeViewModel extends BaseViewModel<ViewState.Initial, ChequeEvent>, so its state type is pinned to Initial even though revokeChequeWithSignature posts ViewState.Loading. The other cheque view models, such as ChequeTransferViewModel, ChequeTransferViewModel2, OtpViewModel and the issuing confirm model, are moving to ChequeBaseViewModel<State, ChequeEvent, Intent>. I'll switch this class to ChequeBaseViewModel<ViewState, ChequeEvent, ViewIntent>, keeping ViewState.Initial() as the starting state. That widens the state type to all of ViewState and makes the intent type explicit for handleIntent. I prefer this to patching the generic parameters on the old base, which would leave this screen out of step with the rest.

The signature parameter becomes Signature?, matching the siblings. I still need to check that tbsUseCase.invoke accepts a null signature. The issuing model returns early with a sign error when the signature is null, but this method has no such check. The collector and its postState calls should also be checked against the new base. A test should confirm that Loading is posted and that a null signature reaches the use case.